Converting a validation result to the simplified form breaks when its list has gaps, for example after an error is added only at index 2. The simplified output should keep those empty slots as nulls, so each item's position still matches the original list.

The SimplifiedValidationResult constructor copies errors and warnings, then walks the children recursively, wrapping every map value and every list entry in a new SimplifiedValidationResult. The wrapping is unconditional. When a ValidationResult has an entry only at index 2, the earlier slots are probably filled with null. Passing null into the constructor then fails on the first call it makes, getErrors(). The same can happen to a null map value.

I want a null child to stay null in both childMap and childList instead of being skipped. Skipping would shift later entries and lose the index mapping, which is why the list exists at all. I'll also extend the existing comment to say this. The JSON test needs updating, because the list now appears: it should have size 3, null at positions 0 and 1, and the error text at /list/2. Top-level warnings should still be absent.